The HTTP timeouts are written as literal 30-second values in several places: this ApiManager client, RetrofitApiManager, I18nRetrofitApiManager and V5RetrofitApiManager. Tuning a timeout means finding and editing each copy, and the copies can drift apart. We want one shared setting that every client reads.

ApiManager builds its own OkHttpClient for the V5 Service. It adds HeaderInterceptor, AgentQueryInterceptor and DecryptionInterceptor, then sets callTimeout and readTimeout to 30 seconds each. The other Retrofit managers repeat the same two literals, sometimes as 30L. I want these values defined once, so I'm adding CALL_TIMEOUT and READ_TIMEOUT to an ApiConfig object in com.lorderel.newapi.core, next to RetrofitFactory, and pointing every builder at them. A shared base OkHttpClient builder would also remove the duplication. The interceptor chains differ per manager, though, so only the timeout values are pulled out.

The constants should probably be Long and set to 30, so the timeouts behave as before. The comment in V5RetrofitApiManager still says "30 s" and will go stale if the value changes, so it needs rewording. I also need to check the rest of the project for other hard-coded timeouts. A small test should assert that the built clients report the configured timeouts.